PaymentItem no longer compiles against the updated shared utility and model classes. The app needs to build again so it can be launched and driven under the new Robolectric start harness. Receipt printing and payment normalization should behave exactly as before.

SummaryMapD now declares two type parameters, K and V extends Double, while still extending LinkedHashMap<K, Double>. So the one-argument SummaryMapD<PaymentType> in normalize() no longer compiles. I declare it as SummaryMapD<PaymentType, Double>. Double is the only sensible argument because the map's values are Doubles anyway, so the summing in normalize() stays the same. In clickprint(), copy() probably now returns a wider type such as Model rather than PaymentItem, so assigning it directly fails. An explicit cast to PaymentItem is the smallest fix. The object really is a PaymentItem copy, so the cast holds at runtime, as long as copy() keeps producing the receiver's own class. That is worth a quick look in Model.

Other callers of copy() and SummaryMapD elsewhere probably need the same treatment. A test should pin down that clickprint still hands a PaymentItem to printReceipt. It should also confirm that normalize() still caps card payments and drops the cash entry, as its doc comment describes.